The chat widget does not refresh after the service starts. Widget updates always start out switched off, so a widget already on the home screen shows stale content until something else turns updates on. Updates should be on whenever at least one of the app's chat widgets is placed, however it got there, so existing widgets stay current.

In BbmService's startup, right after registering loadingOverlay's receiver for the "com.melralin.action.UPDATE_WIDGET" action, the code calls loadingOverlay.setEnabled(false) every time. Whatever enabling happens later probably hangs on some specific event, such as a widget being added while the service is running. A widget placed earlier, or restored by the launcher, gets no updates after a service restart. Rather than guess from state, I ask the system for the truth: AppWidgetManager.getInstance(this).getAppWidgetIds for a ComponentName built on ChatWidgetProvider, and I enable updates when the returned array's length is greater than 0. That covers every way a widget could have been placed, without a separate flag that could drift.

Only ChatWidgetProvider is counted, so any other provider class the app has still needs a look. ChatWidgetProvider's enable and disable callbacks should probably toggle the same setting, so the state also follows widgets added or removed while the service runs. A test should check both cases: with no widget ids, updates stay off; with one or more, they turn on at service start.